The product-type icon in our adapters loads through a chain of single-letter calls on `com.a.b.t`, with a URL helper that differs from adapter to adapter. Nobody can read or maintain it safely. Rewrite it against Picasso's readable API and one shared URL helper, keeping current loading behaviour.

Right now `bind` calls `com.a.b.t.a(context)` and chains `.a` and `.b` overloads, feeding in `ImageUrlUtils.getScaledImageUrl(context, icon, 48, 48)`. Reading the argument types, the chain probably means load the URL, apply `IconTransformation`, set `def_category` as placeholder, set `def_category` as error image, then load into `iconView`. Because of the overloaded single letters, it is hard to tell which call is which. Sibling adapters use `getResizedUrl` or `getThumbnailUrl` for the same job.

I'll write the same sequence with `Picasso.with(context).load(...).transform(...).placeholder(...).error(...).into(...)` and switch to `ImageUrlUtils.getImageUrl`. I'm keeping the fully qualified name, as the file already does. The 48×48 size and both default drawables must stay as they are. The same cleanup is needed in QuickAdapter, CmsTypeAdapter, BannerPagerAdapter and the coupon adapters. The coupon adapters also need their `common.util` imports moved to `common.utils`, plus readable names like `addOnScrollListener`, `setSizeToFit` and `AutofitUtils.autofit`. A test should check that a failed load shows `def_category` and that the requested URL carries 48×48.